The playlist-opening handlers in this lazy list builder still read the section's `itemRef` field and use the old list-item reference type. The rest of the app now identifies sections by content category. Without matching updates, these handlers no longer line up with the rest of the code and the build breaks. Opening a playlist should keep passing the category of the section the builder was created for, not one taken from the clicked playlist.

In three branches of `invoke` (case 4, the default path, and the one near the top), the builder casts the argument to `ProviderPlaylist`, checks it isn't null, then reads `this.source.feature.itemRef` as a `ListItemRef` and passes it to `viewModel.openPlaylist`. Other code now uses `ContentCategory` for the same idea. Examples are the feed loader's `category` parameter and the `MinePlaylists` and `MineFavoritePlaylists` constants in `loadMinePlaylists`. So the old field and type leave this builder out of step.

I'll read `feature.category` as a `ContentCategory` in all three branches. I'll keep the local name `listItemRef` so each branch changes in one place only. The existing comment still holds: the value comes from the section the builder was made with, not from the clicked playlist. I still need to check that `openPlaylist` accepts a `ContentCategory` now. A test should confirm that clicking a playlist in each kind of section passes that section's category unchanged.